The ride-time line on the invoice screen shows negative minutes or hours whenever the drop time's minutes are below the pickup's, or the ride crosses midnight. For example, pickup 10:50:30 and drop 11:05:10 should read "0H : 15M". Riders need a correct duration on their invoice.

Today the duration comes from subtracting the pickup's hour, minute and second fields from the current time's, each on its own. The negative branches assign p6 = -(-p6) and p7 = -(-p7), which leaves the value unchanged. So a drop at 11:05 after a 10:50 pickup gives 1 hour and -45 minutes, and a ride past midnight gives negative hours. The comment above the subtraction even documents this no-borrow behaviour as intended.

The fix is ordinary clock arithmetic. A negative minute difference gains 60 and takes one from the hours, and a negative hour difference gains 24 to cover a midnight crossing. Seconds are not displayed, so I leave p8's handling alone. I could convert both times to total seconds and divide back out, but borrowing in place keeps the existing variables and the rest of the method as they are. I also need to rewrite the comment to describe the borrowing, using the example above.

A test should pin down three things:
- 10:50:30 to 11:05:10 gives "0H : 15M".
- A midnight crossing such as 23:30 to 00:45 gives "1H : 15M".
- The plain case 10:15 to 11:40 still gives "1H : 25M".